The job manager's method for getting a job's website URL is called getEventWebsite and takes a parameter named promoID, which looks like a copy-paste from the event and promotion managers. Callers looking for a job's link are misled. Across the data managers, names should say what they hold.

Right now JobManager.getEventWebsite(int promoID, String mallWebsitePreset) looks up KEY_ALT_URL and KEY_SLUG for the given id through getString. It treats a missing, empty or "null" alt URL as absent, because optString returns "null" for a JSON null. The logic is fine, but the method name says "event" and the parameter says "promo", so anyone reading the job code is misled. I'm renaming the method to getJobWebsite and the parameter to jobID and leaving the body alone. I'm not adding a deprecated alias; the callers probably live inside this project, so renaming them is simpler. The empty statement in the private constructor goes too.

This is part of a wider naming cleanup. EventManager's parameter becomes eventID, the shared getters in MFMallSuperClass take a neutral ID, and typos like getNumerOfStoreUnderThisCategory get fixed. Every caller of the old job method must switch over, including the DataManagerTest case that checks a job's alt_url takes priority. The rename should pin exactly that behaviour, unchanged.